The imports at the top of this Robolectric test class are out of order. The Moxy `com.arellomobile.mvp` imports come after the project's own `com.daldator.shikimori` ones, and `java.lang.reflect.Proxy` sits after `java.util`. The imports should follow plain alphabetical grouping so the file passes import-order checks and reformatting does not produce noisy churn.

Right now the import blocks in this test file are not sorted. `com.arellomobile.mvp.MvpView` and `com.arellomobile.mvp.viewstate.MvpViewState` are placed below the `com.daldator.shikimori` imports, even though "arellomobile" sorts before "daldator". In the `java.*` block, `java.lang.reflect.Proxy` comes after `java.util.function.Consumer`, but `java.lang` should come before `java.util`. Anyone who runs the IDE's optimize-imports on this file, or any lint rule on import order, will flag it or rewrite it, so unrelated edits later on would pick up these moves as noise.

The fix is purely a reordering. I move the two arellomobile imports to just above `com.daldator.shikimori.R`, and move `Proxy` to the top of the `java` group. I keep the existing blank-line grouping as it is: the androidx, com, org and java blocks and the static imports at the end. No import is added or dropped, so the test code itself does not change. The only thing to confirm is that the file still compiles and the tests in it still run the same way.